The list callbacks, including the wait-audit fragment's load-more listener, are written against opaque types named g_2, d_2 and methods named a(). They should use the adapter library's real callback interfaces and method names, so readers can tell what each callback is for.

Right now WaitAuditLoadMoreListener implements g_2.d_2 from e.d.a.a.a. Its single method a() forwards to fragment.presenter.loadMore(). Nothing in the interface or method names says this is a load-more callback; only the class name and comment do. The same pattern shows up in the task, message, patrol and terminal listeners, where d_2 is load-more, b_2 is item click and c_2 is item long click. Each of those has a BaseQuickAdapter counterpart: RequestLoadMoreListener with onLoadMoreRequested(), OnItemClickListener with onItemClick, and OnItemLongClickListener with onItemLongClick.

For this file, I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and rename a() to onLoadMoreRequested(). The body stays the same. I don't wrap the old interface, because that would keep the unclear names in place.

The other listeners need the same change in the same step. The code that registers these listeners on the adapter probably needs a look too, to confirm it takes the new interface types. A test should check that triggering load-more on the adapter calls presenter.loadMore() exactly once.